The refund-records service interface declares its route through unclear one- and two-letter types (e_2, I, f_2, t). Nobody can tell what it returns or how it binds parameters. It should be written with the standard RxJava and Retrofit names, matching the other API interfaces, so it stays readable and maintainable.

RefundRecordService has a single method, listRefundRecordsByPaymentRecords. It is annotated with f_2 on "/user/refund/records/by_payment_records", takes a Map annotated with t, and returns e_2<I<ArrayList<RefundRecord>>>. ParkingLotApi, CarApi and ParkingCardApi use the same letters. Their readable rewrites show what the letters stand for: f_2 is GET, t is QueryMap, I is Response and e_2 is Observable. I am switching those interfaces over to io.reactivex and retrofit2 names, so this file gets the same mapping. Each type maps one to one, so callers and the wire format should not change.

The path keeps its leading slash. Its Javadoc says the slash differs from the others here, so I leave it as is. That also leaves the resolution against the base URL unchanged. No other file should need edits, but I still need a look to confirm that callers already treat the return value as an Observable of Response. A test should check that the method builds a GET request to that exact path, with the map entries encoded as query parameters.